A path expression made of a single step on a reverse axis, such as preceding-sibling::x or ancestor::*, currently returns its nodes nearest-first. XPath requires path results in document order. Such lone reverse-axis steps should yield document order, so that positions, iteration and serialization give the expected sequence.

In the relativePathExpr branch of the parser, stepExpr builds the node test and returns it directly. When the step uses a reverse axis, that node test produces nodes in axis order, nearest first. That is right for predicate positions inside the step. It is wrong for the path's result, which has to come out in document order. Multi-step paths probably already get sorted through the step/slash handling, so only the lone step is affected. I can't reorder inside the node test, because the predicates there depend on reverse positions. So I wrap the result afterwards in an XPathExprStep over a context expression and mark it setInDocumentOrder.

The wrap applies only when the expression is an XPathExprNodeTest on a reverse axis other than PARENT, since parent yields at most one node. It also applies only when the next token is neither SLASH nor DOUBLE_SLASH, so that longer paths keep their existing handling. Tests should check that ancestor::* and preceding-sibling::* come out in document order. They should also check that preceding-sibling::*[1] still picks the nearest sibling, and that parent:: and multi-step paths behave as they did before.